The insert method for exam paper types (insertExamPaperType) reports success whenever the model isn't empty, even when the database insert fails or throws. The same holds for the other core-data insert methods. Callers therefore can't tell whether a row was actually saved. It should return true only when a row was really written, and false for an empty model or a failed insert.

Today insertExamPaperType returns false only when examPaperTypeModel.isEmpty(). Otherwise it builds the values and calls myDataBase.insert. It ignores the return value, prints any exception, and then returns true. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so there are two ways to fail, and both are currently reported as success. I'll keep a local flag that starts false. I'll set it from insert's result compared against -1 and return that flag. If insert throws, the flag stays false. I'm not switching to insertOrThrow, because the existing catch-and-print style should stay and callers expect a boolean, not an exception. The debug log still runs either way, and I'll update the comment at the start of the method body to describe the new contract.

The same pattern exists in the other core-data classes: FreqQuestion, Property, Note, Question, Catalog, LogTopic, LogQuestion, WrongQuestion, Collect, BookIn and Reply. They all get the same treatment for consistency. Callers that relied on the old always-true result probably need a look. A test should cover three cases: an empty model returns false, a normal insert returns true, and a failing insert (for example a missing table) returns false.